Two models, MyRecycleCodeModel and ScanCodeRecycleModel, poll the recycle login status the same way. Each waits 2 seconds after every completed or failed check and then resubscribes, and each carries its own copy of a long block of nested anonymous classes to do it. The copies can drift apart, and adding a third poller means pasting the block again. I want one shared, documented way to poll that any model can use, with the current timing kept exactly as it is.

Today pollLoginStatus in MyRecycleCodeModel wraps api.isRecycleLogin(userId) in repeatWhen and retryWhen. Each handler flatMaps its signal into Observable.just(1).delay(2000, TimeUnit.MILLISECONDS). The result is a resubscribe two seconds after each completion and two seconds after each error, with nothing to stop it until the observer is disposed. ScanCodeRecycleModel holds the same chain nearly character for character. One difference is a comment noting that the emitted 1 is ignored.

Both models extend BaseModel, so I'll add a protected static generic helper there that takes the request Observable and returns it with the repeat and retry applied. I could keep two separate handlers, one for Object completions and one for Throwable errors. Instead I'll type a single Function as Observable<?> to ObservableSource<?> and pass it to both repeatWhen and retryWhen, which avoids duplicating the handler inside the helper as well. The comment about the ignored value moves there.

In this file the call becomes repeatEveryTwoSeconds(api.isRecycleLogin(userId)), followed by the same subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The Observable, ObservableSource, Function and TimeUnit imports are then unused here and come out, and ScanCodeRecycleModel gets the same treatment.

The behaviour must stay identical. A test should use a test scheduler and check four things: a new request 2000 ms after a success, a new request 2000 ms after an error, no error ever reaching the observer, and polling stopping once the observer is disposed.